After viewing the details of a commitment that has no extra information, the extra-information icon stays hidden when that commitment is later edited or a new one is added. The icon should show normally on the edit and new screens, whatever screen came before.

When a liability without extra information is shown, the editor probably hides extraInformationImage by setting its height to zero. The details screen renders it with height="0". The two reset points in AbstractLiabilityAdapterEditor clear extraInfoString and liabilityExtraInfo when starting a new entry or loading a different object, but they leave the image height alone. So the zero height carries over from the details view to the edit and add screens, and the icon stays invisible.

The fix I want is to call extraInformationImage.setHeight(null) at both reset points, next to where the extra-info state is already cleared. That keeps the reset in one place and does not patch each screen on its own. The test should enter a commitment, open Details and check for the height="0" marker, then go Back. It should open the row and check that the image tag has no height. Then it should Cancel, open Details again, go Back, press Add, and check that there is still no height.